The view model behind the sell-match pay screen is called SellerOrderViewModel3. The name says nothing about what the class is for, and the trailing number suggests it is one of several interchangeable seller-order models when it is really the model for the seller's order-payment page. Anyone reading the binding class or the pay activity has to open the class to learn its role. The class should carry a name that ties it to the sell-order pay screen, with every reference updated. Nothing about the screen's behaviour should change.

SellMatchPayBinding holds a SellerOrderViewModel3 and binds it to the sell-match pay layout. The name of that type appears in several places: the class doc comment, the private field, the cast in setVariable for variable id 2, setViewModel, the cast in onFieldChange for local field 0, handleViewModelChange, and the local copy taken when the texts are refreshed. SellOrderPayActivity builds the model from a PBC2CSellerOrder in showSellerOrder and hands it to getBinding().setViewModel. The model is the pay page's model, so I'll rename it SellOrderPayViewModel to match the activity it serves.

This is purely a rename. The class file moves to the new name, and its constructor is renamed with it. The activity's import, its orderInfo field and the construction site all change. In the binding, every use of the type changes. I won't touch the logic in the binding. That covers the pendingFlags meanings (0x1, 0x2 for property 5, 0x4), the variable id 2 check, the registration happening before the field is assigned, and the null handling that clears the texts, unchecks the box and disables the button. I'm choosing a plain rename over adding a subclass or alias, because a subclass or alias would keep the unclear name alive.

The risk is leftover references. The binding's cast in setVariable and onFieldChange must use the new type, or the binding would not compile once the old type no longer exists. I still need to search the project for any other use of SellerOrderViewModel3, including layout XML variable declarations, which probably name the type. Once the build compiles, it proves no compiled reference to the old name remains. A quick check that the pay screen still shows order number, price and the agreement text, and reacts to property 5 changes, would confirm nothing shifted.